When a request fails and the server sends a JSON body, the interceptor's reading of the error message relies on opaque, unclear helper calls. The message should come from the body's "message", "error" or "detail" field through the standard kotlinx.serialization JSON API, so that this code is readable and maintainable.

Right now, when a response fails and its body begins with "{", ApiErrorInterceptor parses it through ApiJson.json using calls whose meaning is unclear (lj0, oj0, kj0). It then tries "message", "error" and "detail" in that order and uses the first value that is not blank. If the body is empty or not an object, or nothing usable turns up, it falls back to fallbackHttpMessage(code). The behaviour is fine. Only the way it is written is a problem, and SessionManager and AuthClient are already moving to the plain kotlinx APIs.

I'll parse with parseToJsonElement(...).jsonObject and read each value with jsonPrimitive.content. Both calls stay inside runCatching, so a non-object root or a nested object or array under a key still gives null rather than an exception. One thing to watch: a JSON null has "null" as its content, which is not blank, so it may become the message. Tests should cover key priority, blank values being skipped, a malformed body and a non-object body falling back, and the null case.